Several screens, including TeChanActivity, pass list items to the next screen with putExtra behind explicit casts to Serializable. These casts hide whether the item types can really be passed and would only fail at runtime. The item should be passed directly, with its type checked at compile time.

In TeChanActivity's click listener, `specialties.get(position)` is cast to Serializable before it goes into `putExtra("techan", ...)`, and java.io.Serializable is imported only for that cast. A cast like this picks an overload and also checks the item's type at runtime. The compiler accepts it whatever the element type is, so an item that does not implement Serializable would pass compilation and throw ClassCastException at runtime. The same pattern is in CropsActivity, HuiNongListActivity, YHQListActivity, NearbyListFragment and RobFragment, and I am removing all of them together, along with the unused imports.

Without the cast, overload resolution uses the element's static type. That only compiles if the model class implements Serializable or Parcelable, and the call becomes ambiguous if it implements both, so the model classes still need a check. The receiving side, SpecialtyActivity reading "techan", has to read the extra with the matching getter. A test should open SpecialtyActivity from this list and confirm that the item arrives intact.